When a cached or remote payload is malformed JSON, the strategy's data handler throws instead of reporting that it could not use the data, and the exception escapes the callback path. Bad text should simply be rejected (the handler returns false) rather than crashing. Separately, a request that has been cancelled should no longer deliver success to the cache listener.

Right now the data-handling method in BaseStrategy parses `data` into `mDataClass` with JSON.parseObject, and when `mCallback` is set it also calls JSON.parseObject(data) on its own, purely as a check. Neither call is guarded, so a malformed payload throws straight out of the method. The listener invocations below are already wrapped in try/catch, so parsing is the one unprotected spot. The method's contract is a boolean where false means "rejected," so the natural fix is to catch parse failures, print the stack trace, and return false. That way the caller treats bad text like any rejected data and never invokes the listeners with garbage. I keep the two parse sites as separate try blocks so `jo` stays final and the log timing line is unchanged. I'll update the trailing comment: the base version now accepts anything except text that fails to parse.

In the success path, `mCacheRemoteBaseListener.onSuccess` fires even after cancellation, though the data path already checks `mCancelled`. I'll add that check for consistency. Tests should cover malformed data returning false with no listener calls, null data still returning true, and a cancelled strategy not notifying the cache listener on success.